The movement behaviors have misleading field names. PlayerMover's per-tick movement amount is called `speed2`, and its idle fallback action is called `idleDirection`. ObjectUpdater's step distance is called `pendingAction`. CollideBehavior's step distance and skill are called `hitFrame` and `hitEvent`. These names hide what the fields do and make the action setup hard to read. They should be renamed to describe their real roles, with no change in behavior.

In PlayerMover, `speed2` is the amount passed to `owner.moveBy` for each direction. `idleDirection` is not a direction at all: it gets assigned to `nextAction` when movement stops. In ObjectUpdater, `pendingAction` is only ever passed to `owner.moveForward`, so it is a step distance. CollideBehavior has the same mix-up: `hitFrame` goes to `moveForward`, and `hitEvent` is the SkillData passed to `takeSkillDamage`. The PetScreen action setup reads badly as a result. For example, `walk.idleDirection = 0` and `dash.pendingAction = 10` suggest the wrong meaning.

I'm doing plain renames rather than adding accessors or restructuring, because the fields are public and set directly at construction. The new names are `moveSpeed`, `idleAction`, `stepDistance` and `skill`. Giving ObjectUpdater and CollideBehavior the same `stepDistance` name keeps the two parallel forward-moving behaviors consistent. Every writer has to follow along: PetScreen's walk, run, rideWalk and dash setup, MapObject's skill setup for CollideBehavior, and ActorRulesTest. Other assignments elsewhere in the project probably need a search too. The values stay the same (5, 10, 10, 0, 11, 10), so the existing test should still show the run action moving at 10, and a CollideBehavior given a skill should still damage the monster.